The layout helper that every dialog and panel uses is called RowBuilder, but it actually lays out widgets in a multi-column grid with per-control GridSpec settings. The name misleads anyone who reads or extends the UI code. We want the helper renamed to reflect that it builds grids, with every dialog, including UpdateDialog, updated to use it. Layout behaviour must stay exactly the same.

UpdateDialog builds three layouts with the helper. The top panel gets two columns holding the status label. The details panel holds a separator and the DocumentList viewer. The shell gets one column that stacks topPanel and detailsPanel. Each of these takes a column count and spacing/margin numbers, and each places children through GridSpec, so it is a grid builder in all but name. I am renaming the class, not wrapping it or keeping an alias. An alias would leave two names for the same thing. A plain rename is mechanical, and the arguments pass through unchanged (2, 7, 3, 0 and so on), so the dialog should look the same.

The same swap has to go into CategoryDialog, NewCategoryDialog, StatusPanel, AboutDialog and ParameterDialog. Those files pick up other adjustments at the same time, such as GridSpec.withIndent becoming indentedFill and ParameterDialog's dialogShell becoming shell. Any remaining references elsewhere still need a search so nothing fails to compile. In UpdateDialog I keep the local variable names rowBuilder and detailBuilder to limit churn. There is no behaviour to test beyond the build compiling, plus perhaps a quick check that the update dialog's layout is unchanged.